Error paths in the chat SDK hand callbacks bare numeric codes, such as 1 for a missing message or a JSON parse failure. These numbers are hard to read and easy to get wrong. The same failures should report the named error codes the SDK's error type already defines, with unchanged values.

In DispatchTask, two failure paths call callback.x with the literal 1. One is where the native call returns a null message ("emaMessage is empty"). The other is where building the result map throws a JSONException. A reader can't tell that 1 means a general error without knowing the native code table. The same literal turns up in ChatTask, ApiCallbackTask and the ChatException string constructor, and 202 and 205 appear in LoginTask and BackgroundTask. So I'm replacing them across those files, not just here.

I'm using EMAError.GENERAL_ERROR rather than a new local constant, so there is one source of truth shared with the native error codes. I still need to confirm that GENERAL_ERROR equals 1 and that DispatchTask already imports EMAError, since it refers to it elsewhere. The point is that callers see exactly the same codes and messages as before. A test should check that both paths still deliver code 1 with the same message text.